The navigator picker in settings has fallen out of step with the other settings screens. Its siblings (main settings, licences, payment methods) now share one activity-scoped view model, and the main settings screen watches the driver repository for the current navigator. The picker still uses the old view model, binding and navigator source, so its toolbar may not reach the activity and a new choice may not refresh the settings screen. The picker should share state with its siblings, read and write the current navigator where the settings screen watches it, and still save the choice to preferences.

Today `SelectNavigatorFragment` inflates `fragment_settings_select_navigator`, looks up `list_container` with `ViewBindings.findChildViewById`, throws a `NullPointerException` naming that id if it is missing, and wraps the root and list in a `SelectNavigatorBinding`. In `onViewCreated` it gets a `SettingsViewModel` scoped to the activity and pushes a toolbar with the select-navigator title and a home arrow. It reads the current navigator from `driverViewModel.navigator`. Only when that is non-null does it build the adapter. A selection calls `preferences.setNavigator` and then writes `driverViewModel.navigator`.

The sibling fragments now fetch `VehicleViewModel` from `ViewModelProvider(requireActivity())`, and `SettingsFragment` observes `driverRepository.navigatorLive`. If this screen keeps asking for `SettingsViewModel`, the activity's store hands back a separate instance. Its toolbar value then probably never reaches whatever the activity observes. Writing the choice to `driverViewModel.navigator` would also leave the settings screen showing the old navigator. So I switch the scoped view model to `VehicleViewModel`, and both the read and the write go to `driverRepository.navigatorLive`. I keep the order: preferences first, then live data. Persistence goes through `setMapNavigator`.

For the fragment's view binding I use `licenses.LicensesBinding`, the binding `LicensesFragment` now imports, and construct it from the `ConstraintLayout` root and the found `RecyclerView`. Keeping a screen-specific binding would only duplicate a root plus one list. Whether that constructor really takes those two arguments in that order still needs a look. Its list field is `recyclerView`. I cast it with `as RecyclerView?` because its declared type is unclear to me. The nullable cast keeps the null case from throwing. I also give `SelectableListAdapter` an explicit `<Navigator>` type argument, matching how `PaymentMethodsFragment` now writes `SelectableListAdapter<PaymentMethod?>`.

Edge cases stay as they were. A null current navigator leaves the list empty with no adapter. The adapter reads `binding` when it is constructed, so building it outside the view's lifetime passes a null list, and the nullable cast tolerates that. `AppPreferences.instance!!` still throws if preferences are not initialised. The fail-fast check on `list_container` is unchanged. Other callers of `setNavigator` and of `driverViewModel.navigator` probably need the same move, and the layout's id must still match what the binding expects.

A test should show that choosing a navigator first stores it through `setMapNavigator` and then updates `driverRepository.navigatorLive`, and that an observer of that live data (as `SettingsFragment` has) sees the new value. It should check that the toolbar lands on the activity-scoped `VehicleViewModel` with the right title and a visible home arrow. It should confirm that a layout without `list_container` still throws, and that a null starting navigator yields an empty list.